The chat view scrolls itself to the bottom whenever the message count changes. That includes when a reader scrolls back and older history pages in, which yanks them away from what they were reading. Auto-scroll should happen only when a genuinely new message arrives.

Right now the jump-to-newest effect in ChatBody is a LaunchedEffect keyed on state.messages.size. Any change in the count re-runs it, not only a newly arrived message. When older messages are prepended during a history load, the size grows, the effect fires, and it checks how close the last visible index is to the end. The comment says that counts as near the bottom when nothing is laid out yet, or when the last visible index is within three of the end. After a prepend the list has shifted, so this check can misjudge the reader's position and the effect can scroll them away.

I'll key the effect on state.messages.lastOrNull()?.id instead. That value changes only when the tail changes, as when a new message arrives. Prepends leave it alone, and so do in-place edits. The isNotEmpty guard still covers the null case. One edge case: deleting the newest message also changes the key, but the near-bottom check still gates the scroll. I'll update the comment to match. Tests should pin down two things: loading older messages does not scroll, and a new message at the bottom does.